On the all-videos screen, a failed load leaves the progress dialog spinning forever and the user gets no feedback. Switching tabs quickly can also let a late reply for a tab the user has already left replace the list. A failure should close the dialog, say "加载失败" and keep the old list. Stale replies should be ignored.

Right now setViewInfo in AllVideoActivity shows mDialog, picks a URL by type and fires an OkGo request whose StringCallback only overrides onSuccess. That success path cancels the dialog and swaps the adapter. Nothing closes the dialog when the request fails, so the screen stays blocked. Every reply, even one for an earlier tab, installs its list, so whichever response arrives last wins no matter which tab is selected. I will add onError to cancel the dialog and show a short Toast with "加载失败". I won't touch the adapter, so the previous list stays in place.

For stale replies I'll compare mTab.getSelectedTabPosition() with type - 1 at the top of onSuccess and return early on a mismatch. That needs type to be effectively final so the callback can capture it. PersonalFragment gets the same treatment so both screens behave alike. An early-returned stale reply doesn't close the dialog, on the assumption that the request for the current tab will. A test should fail the request and check three things: the dialog is no longer showing, the toast text matches, and the adapter instance is unchanged.